ListImportGDocs1Test carries its own copy of a polling await helper that is identical to the one in GoogleUploadTest. The duplicate should go, and both tests should share one helper. That way a fix to the timeout or looper-idling logic only has to be made once.

ListImportGDocs1Test defines a static await(BooleanSupplier) that loops up to 300 times. Each pass idles the main Looper's shadow and sleeps 50 ms, and at the end it asserts that the condition holds. GoogleUploadTest has the same method, line for line. Both tests drive background work against a local server and need the same waiting behaviour, so two copies can only drift apart. I could move the helper into a new shared test utility class. It is simpler to widen the existing one in GoogleUploadTest from package-private to public and statically import it here. The two classes sit in different packages (com.garlevia and com.britenex.garlevia.mod.googleapi), so package-private access is not enough.

Once the local copy is gone, the Looper and BooleanSupplier imports in this file become unused and should be dropped. The shadowOf import stays, because the test probably still uses it elsewhere, for example for dialogs. Existing await call sites keep the same signature, so nothing else needs to change. The existing tests passing unchanged is enough to show the shared helper behaves the same.